The ad-space identifier carried by the platform ad adapters is misspelled as "currency" ad space id, as if it were about money. It actually means the ad space currently being served. The misspelling shows up in the shared base classes, in callback parameter names and in comments, and it misleads anyone reading or extending the adapters, for example the Arlington native, button and interstitial ads and the Unity Ads banner. The identifier should read as the current ad space everywhere, with no change in behaviour.

In this native ad adapter every callback into the base class passes `currencyAdSpaceId` as its first argument. That covers the failure in `load`'s catch block, the "No FTAD Native Ad." branch in `onAdLoaded`, the success path after `ad.setNativeAd(adNative)`, and `onAdLoadFailed`. The field holds the id of the ad space being served, not anything monetary, so the name is simply a misspelling of "current". It probably lives on `PlatformAdBase`, and the sibling adapters use it the same way.

I'll rename it to `currentAdSpaceId` at the source and at every use. A local alias in each adapter would only spread the confusion. Because the field is inherited, renaming it in the base class breaks every subclass until each one is updated. That includes the Arlington button and interstitial adapters, the Unity Ads banner, and an older `PlatformBaseAd`-based button adapter. The older one also overrides `onPlatformAdClosed`, `onPlatformAdDisplayed` and `onPlatformAdClicked` with a parameter of the same misspelled name, so those parameters and the comment in the interstitial `load` get renamed too. I still need to search the whole project, including adapters I haven't opened, for any remaining spelling, since missing one is a compile error rather than a silent bug.

Behaviour must not change. The same value flows to `onPlatformAdLoaded` and `onPlatformAdFailedToLoad` with the same error type and messages, and the ordering stays as is: the native entity is still attached before the loaded callback. There is no new logic to test. A clean build plus the existing load and failure tests for these adapters, checking that the ad-space id reaching the listener matches the one requested, should be enough.